The coordinate conversion methods in ScreenConfig each store their result in a throwaway local variable before returning it. The clutter makes simple arithmetic harder to read. Each method should return its computation directly, with results exactly as they are now.

Each of getX, getY, getVX and getVY computes one integer expression, assigns it to a local named position and returns it on the next line. The local adds nothing. It is never reused or adjusted. I'll return the expression directly. The operand order stays as it is: the multiplication runs before the integer division, as the comment on getX explains. Reordering or adding parentheses around the ratio would truncate early and change every result, so I must keep the expressions untouched. The trailing whitespace on those lines goes away with them.

This is a pure readability cleanup. The same tidy-up fits elsewhere, probably the unused real_sec string in Score and the aName alias in InitActivity. A test should pin the existing outputs, such as getX(100) giving 150 with screen width 1080 and virtual width 720. It should also cover the reverse getVX mapping, so any accidental reordering of operations shows up.